In the active demand list, holding a finger perfectly still on a row and then lifting it after a while does nothing special. It counts as a plain click, and the long-press action never fires. A long press should work whether or not the finger moves, so users who press and hold without sliding get the long-press behaviour they expect.

The row's touch listener returns true and so consumes every touch. Clicks and long presses are therefore decided by hand, not by the view. A long press is only recognised on ACTION_MOVE once more than 300 ms have passed since ACTION_DOWN, which sets isLongClick. On ACTION_UP, if isLongClick is false, the listener calls onClick. A finger that stays still produces no move events past the threshold, so a long hold ends up treated as a click. The simplest fix within this structure is to check the elapsed time on ACTION_UP: if no long press was recognised yet and more than 300 ms have passed since timeDown, call onLongClick; otherwise call onClick. I could post a delayed runnable on ACTION_DOWN so the long press fires while the finger is still down. That needs cancelling on move and up and is more invasive, so I'm keeping the time check. The comment describing the behaviour needs updating to match.

Edge cases. A gesture that already fired onLongClick during a move must not fire it again on up, and the isLongClick guard covers that. The threshold stays at 300 ms and strictly greater-than, the same as the move path. One thing still needs a look: whether isLongClick is reset on ACTION_DOWN. If it is not, one long press would suppress the next gesture. Tests should pin down three cases. A quick tap gives onClick. A still hold longer than 300 ms gives exactly one onLongClick and no onClick. A hold with movement gives a single onLongClick.